The order detail screens decide whether an order belongs to them by comparing its state against bare numbers such as 0, 10, 20 or 80. These numbers are hard to read and easy to get wrong. The to-be-paid screen should use the same shared, named order statuses as the other screens. What each screen accepts must not change.

Right now `isRightOrder` in the to-be-paid detail screen returns true only when `detail.state == 0`. The sibling detail screens already use named statuses on `OrderController` in place of literals: 10 and 60 for bidding, 20, 30, 50 and 80 for the other screens, and 40 for the review screen. Nothing ties the number 0 to a meaning. It would be easy to mistype, and it would be hard to update if the backend codes ever change. I want every screen to refer to one set of named statuses on `OrderController`, and for state 0 that name is `STATUS_UN_PUBLISH`. The name is unclear for a to-be-paid page, so I need to confirm that it really equals 0 before I rely on it.

I could define a private constant in each activity, but that would still scatter the meaning across many files. Putting the statuses in the controller keeps them in one place. This screen needs the `OrderController` import, and the other detail activities already have the same edit. A test should check that `isRightOrder` still accepts state 0 and rejects states such as 10 and 80, so the behavior stays exactly the same.